StringComposeLambda, the lambda that recomposes a section header, label or subheading from a string, still refers to cryptic short names for the composer, the changed-flags helper, the Function2 interface and Unit. The other screen lambdas are moving to the real Compose and Kotlin names, and this one should match so it reads the same way and can be maintained next to them.

Today StringComposeLambda implements Function2 imported from c6 and returns Unit from o5. In invoke it casts the composer argument to f1.s_2 and, in each of the three kinds, computes the flags with f1.b_2.z(changedFlags | 1) before calling showSectionHeader, showSectionLabel or Subheading. The behaviour itself is fine. The problem is that the names say nothing. The sibling lambdas, such as WeekdayScheduleContent, ScreenContentAction and FieldComposeLambda, now use Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should use the same.

I will swap the imports and the casts, and use updateChangedFlags in every branch. The `| 1` on the captured flags stays. The switch on kind and the call arguments stay as they are. I will not merge the three identical flag computations, because the change is meant to be a pure rename and the siblings keep their per-case structure too.

The three callees are probably being updated elsewhere to take Composer, and I still need to confirm that. A test should pin down that each kind still dispatches to the same function with the text and with the flags having bit 0 set.